In DialogYesNo, the public flag that records whether the dialog was opened from the save-game or the load-game dialog is named `bl`, and the constructor parameter is `iss`. Neither name says what it means. Give both a descriptive name so readers don't have to hunt through comments or call sites to understand the delete notification path.

DialogYesNo stores a boolean, `bl`, set from the constructor argument `iss`. After `delData(todel)` runs, the dialog checks it to decide whether DialogSaveGame or DialogLoadGame is told which entry was removed. Only the Javadoc explains what true means. I'm calling the field and the parameter `fromSaveGame`, so the `if` reads as the condition it is, and assigning through `this.fromSaveGame`. Behaviour stays the same: delete first, then notify, even when `delData` returns false.

Because the field is public, anything that reads or writes `bl` from outside needs a look. DialogSaveGame and DialogLoadGame are the likely places, and they must use the new name or the build fails. Callers that pass the boolean positionally to the constructor are unaffected. This matches the other renames of vague locals and buttons in the end-game, scores, tool and save dialogs. No new test is needed beyond a successful compile. An existing delete flow from each opener, if one exists, should still refresh the right list.